The order confirmation screen colours the paid-amount text through an import `f.i.f.b` and its method `b.b(...)`. These names say nothing about what they do. The same colour lookup appears across several screens and adapters. It should use the standard, readable AndroidX colour lookup so the code is clear and easy to maintain.

In `RentSureOrderActivity`, the price display sets the text "实付：…元" on `tv_money`. It then applies `setSpanColor` and `setSpanStyle` (size 25, bold) to the price portion. Both calls get their colour from `b.b(getContext(), R.color.CF0B83D)`, and `b` comes from `f.i.f.b`. It is unclear what that class is. The call shape is (context, colour resource id) returning a colour int, which matches `ContextCompat.getColor`. I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor` directly. I won't wrap it in a local helper, because the standard API already says what it does.

This lookup repeats elsewhere: the withdraw screen, the game detail listener, the item and post adapters. Each gets the same replacement, and I still need to check that none of them keeps an `f.i.f` import. The resulting colour must be unchanged. A quick check is to render the order screen and confirm the price span still shows CF0B83D, bold, at size 25.